The exercise task runnable no longer compiles against the current exercise screens and guide view. The upload-result callback is reached through an oddly named helper instead of the finish activity itself. Circle radius types and the stroke list shape no longer match the guide view, and the paint multiple is set through a setter call. The runnable should build again and keep its behaviour: it reports the upload result to the finish screen and draws guide circles and strokes.

At present, variant 0 hands the owner string, the finish activity and the file to a static onUploadResult on a helper whose name, `ExerciseFinishActivity$uploadLcoalFile$1`, is unclear. I want to call onUploadResult on the ExerciseFinishActivity itself, since that is where the upload result belongs. The owner may well be null, so I cast it to String? and not String. That way a missing owner doesn't throw a cast exception. I still need to check that the activity exposes onUploadResult with a String? and File signature.

In the drawing branches, the radius comes from 3.dp or 6.dp depending on isSwapped. That value probably isn't the Float that Circle expects, so I convert it. paintMultiple looks like a Kotlin property on the guide view, so I assign it directly instead of calling setPaintMultiple. The stroke handling is the one real change in meaning. The current code flattens the scaled points into strokes with addAll, but strokes appears to hold one list per stroke. So I add arrayList2 as a single entry, which keeps each landmark path its own polyline. This depends on strokes' element type, which I should confirm in the guide view. A test should check that one batch of landmarks adds exactly one stroke whose points are scaled by the view's width and height. It should also check that circles keep normalized coordinates with the swapped or unswapped radius, and that variant 0 with a null owner reaches the activity without a crash.